The callbacks still use opaque LiveData method names like l(...) and k(...) to set loading state, and read the password error string from a strings field. Each loading update should use the clear MutableLiveData method with the right threading, and the error should come from the remote-backed source.

Today DispatchingCallback's accept sets loading on OfferCheckoutViewModel, ExploreCarsViewModel and ProfileImageViewModel through a method named l, and its apply returns viewModel.strings.getPassword_not_valid_error() when passwordValidator rejects the input. An empty string still means the input is valid. The short names hide whether each call is a synchronous set or a posted one. Elsewhere, l is being replaced by setValue and k by postValue, so in these three cases l maps to setValue(Boolean.TRUE). The password error now comes from viewModel.remote, which probably means the view model exposes that field instead of strings. I still need to check that it has getPassword_not_valid_error.

I use setValue rather than postValue so behaviour stays the same. These consumers probably run on the main thread already. postValue would make the loading flag update late and could merge with later writes. The other callers still need a look. The LoginFormViewModel import path is changing and LoginFragment now observes loading instead of isLoading, so those must compile too. A test should check that each kind sets loading to TRUE right away. It should also check that an invalid password returns the error text from remote and a valid one returns "".